The session helper `UserSession` has moved from the navigation package to a new account package, and its accessors were renamed. This physician-visits screen still uses the old import and old accessor, so it still points at the helper's old package. It should use the relocated helper and keep sending the user's access token with the consult request.

Today this activity imports `com.selrero.perfectdoc.navigation.UserSession`. When it builds the consult request it sets `params["user_access_token"]` from `getLoginKey()`. It adds `doctor_id` only for consult types 3, 4 and 6, and adds `interrogation_id` only when a visit is selected. With the helper now in `com.selrero.perfectdoc.account`, I need to fix the import and switch to the renamed accessor. The same fix lands in `PhysicianVisitsActivity`, `PatientApplyTipHandler`, `NoDrugVisitPrescribeActivity`, `GuidanceDetailActivity` and `TabMeViewModel`. I could leave a forwarding alias in the old package instead, but that would keep two homes for session state, so I'd rather update every caller.

The accessor that replaces `getLoginKey()` is `getUserLevel()`. That name doesn't suggest a token, so I still need to confirm it returns the same value the server expects for `user_access_token`. A test should pin the built params for a logged-in session: the token value, `doctor_id` only for types 3, 4 and 6, and no `interrogation_id` when nothing is selected.